The search screen's text styling does not type-check. The font weight values handed to the shared text composable are held in locals whose declared type is not Compose's own font weight type, and the row weights from the font helper do not fit either. The same mismatch shows up in the paywall dialog and the passport share screen. I want every caller to hold and pass real Compose font weights, with one shared place for the named weights (regular, medium, semi-bold, bold, extra-bold). Then these screens build, and headings, rows and badges keep their intended weights.

In `SearchComponents`, each text call follows the same pattern. A local such as `bold`, `extraBold`, `regular` or `medium` is filled from a named weight constant, or from `FontFactory.rowFontWeight()` for the route, boarding pass, calendar, nearby, country and distance rows. It is then passed as the weight argument of `TextComposable.text`. The locals are declared as `FontWeights`, a holder of named constants, not as `androidx.compose.ui.text.font.FontWeight`, the type the text call takes. The row helper probably returns a plain `FontWeight`, so those assignments fail outright. The named constants only line up if the holder's fields are themselves `FontWeight`.

The cause is a confusion between the container and the value. `FontWeights` should be a static holder whose fields are typed `FontWeight`: `REGULAR`, `MEDIUM`, `SEMI_BOLD`, `BOLD`, `EXTRA_BOLD` and the aliases callers use, such as `TITLE` or `labelWeight`. Each field is backed by the matching `FontWeight.Companion` getter, with `getNormal()` behind `REGULAR`. With that holder in place, every local becomes `FontWeight` and keeps the same initializer. The call sites stay put apart from the declared type and the new `FontWeight` import. The text calls, their size and colour arguments, and the trailing flag integers all stay exactly as they are.

One alternative is to call `FontWeight.Companion.getBold()` and the like inline at every site. That would work, but it spreads the mapping across many files. It also leaves the semantic aliases with no single definition. Another alternative is to turn `FontWeights` into a subtype or wrapper of `FontWeight`, but that fights Compose's type and adds nothing. A plain holder of `FontWeight` constants keeps the readable names and gives the compiler the type it needs.

The other screens need the same treatment. `PaywallDialog` has the identical `FontWeights`-typed locals for `weight`, `bold`, `medium` and the conditional `titleWeight`. All of them become `FontWeight`, and the ternary between `BOLD` and `MEDIUM` still resolves to one type. `PassportScreensKt` has the opposite problem. It reads constants like `FontWeight.BOLD` and `FontWeight.SEMI_BOLD` off Compose's class, and those static fields do not exist there. Those reads should switch to the holder. I still need to check whether `SearchComponents`, which sits in a different package from the holder, resolves `FontWeights` through an existing import or needs one added. Other screens that use the same pattern probably need the same edit, and I want a project-wide search for `FontWeights ` used as a declared type.

On edge cases, the aliases must be true aliases that point at the same instance. `NORMAL`, `DEFAULT`, `BODY` and the rest should reuse `REGULAR` rather than build new weights, so that equality checks and recomposition see identical values. The holder also needs a private constructor so nobody instantiates it. `EXTRA_BOLD` must map to the extra-bold weight and not to bold. Otherwise the search title and the flight IATA code would quietly lose their heavier look.

A test should pin the holder's mapping. `REGULAR` should equal `FontWeight.Companion.getNormal()`, and `MEDIUM`, `SEMI_BOLD`, `BOLD` and `EXTRA_BOLD` should equal their companion counterparts. Each alias should be the same object as its base constant. Beyond that, the main check is that the search, paywall and passport sources compile against the text composable's real signature. A quick render of the search rows should show the row weight from `FontFactory` applied unchanged.